When several native crash files are waiting to be uploaded, every report is built from one shared event body. Each file overwrites that body's event, so the reports may carry the wrong summary, time, logs or stack. Each native crash file needs its own independent report.

Right now, for each native crash file, the loop takes the event from a `body` that was built before the loop. It sets the summary, event time, log info and stack on that event, then fills `report2` from the same `body` before calling `uploadEvent`. If the upload runs asynchronously, or if the request keeps a reference instead of copying, later iterations overwrite what earlier reports will actually send. Even if it copies, leftover state from one file can leak into the next.

My fix is to create a fresh `AGConnectNativeCrash` for each file, call `collectInfo()`, and build the event and the request from its own `EventBody`. That is simpler than deep-copying the shared body, and it keeps each event's device info as current as the outer body's. Collecting again per file costs something, but crash files are few. A test should upload two files and assert that each request carries its own summary and stack.